In the merged order list, recycled section footers and product rows can show stale data. If an order has no total-price text, or a product has no picture, the view keeps the previous order's total or the previous product's image. Each row should show only its own data.

MergeOrderAdapter is a SectionedRecyclerViewAdapter, so its footer and item holders get reused across sections. In onBindSectionFooterViewHolder, textTotalPrice is set only when getNeedPayThisTimePriceShow() is non-null. The comment there even notes that on null the view keeps whatever text it already shows. The item binder has the same gap: it calls ImageLoader.loadOriginImage only when getProductPic() is non-empty. Otherwise imageSmallGoods keeps the bitmap from an earlier binding. With recycling, both cases leak one order's data into another row.

The fix is to add the missing else branch in both places. The text gets cleared to an empty string and the image drawable is set to null. I could put a placeholder drawable there, but nothing in this file suggests one exists, so null keeps things simple. I still need to check whether ImageLoader cancels a pending load for that ImageView. If it doesn't, a late image could still arrive after the clear. I'll update the comment to match the new behaviour. A test should bind a footer with a price, then rebind it with a null price and expect empty text. It should do the same for the image: bind a product with a picture, then one with an empty picture, and expect no drawable.